The entity code is full of redundant explicit casts and manual boxing: widening (double) casts on float height values, Integer.valueOf/Boolean.valueOf wrappers, cast-and-unbox around data-manager reads, empty varargs arrays, and casts in lambdas whose types are already known. They obscure the arithmetic and make the fight and movement logic harder to read and review. The wanted outcome is the same behaviour with these casts and wrappers gone across the affected entity classes, starting with the inferno fight AI, so the aiming and spawn-height math reads directly.

In the inferno fight AI, the vertical aim offset d2 is computed from the target's bounding-box minY plus half its height, minus the inferno's posY plus half its height. Each half-height is a float division wrapped in a (double) cast. The Gaussian spread is also cast: nextGaussian() returns a double, and f is multiplied in as (double)f. The fireball's posY is set to the inferno's posY plus a cast half-height plus 0.5D. All of these casts are widening conversions that Java already applies when a float meets a double in arithmetic.

I can drop them. Each float expression, such as height / 2.0F, is still evaluated in float first. It then widens when it is added to a double. So the values match bit for bit, and the spread term likewise stays nextGaussian() * f in double. The risk is precedence: removing parentheses must not regroup anything. That is why I keep the inner parentheses around the inferno's posY plus half-height in d2, so the subtraction still covers both terms. The comment about spawning 0.5 above mid-height stays accurate.

The same cleanup applies to the other entity classes. In the strider, piglin and zoglin, this means dropping valueOf boxing in data-manager register and set calls and the casts on get calls, and removing new Class[0] and new int[0] varargs arrays. It also means removing lambda parameter casts where the generic type already fixes the type. The strider's boost ratio keeps one (float) cast on boostTime, so the division stays floating-point rather than integer. A test should confirm that fireball direction components and spawn height match the current values for fixed inputs, and that data-manager getters still return the same defaults.